The onboarding subtask serializers, including the one for FetchTemporaryPasswordSubtask, import serialization types from short packages such as descriptors, encoding, internal and serialization. Those packages do not line up with the kotlinx.serialization library the project actually uses, so the serializers cannot build or run against it. Every subtask serializer should refer to the library's real types, so that this part of the onboarding flow encodes and decodes again. The wire behaviour must not change: each serializer keeps the same serial name, the same elements, and the same rule on which elements are required.

FetchTemporaryPasswordSubtaskSerializer implements DetailsSerializerBase. It builds a static ClassSerialDescriptor under the full thrift class name, with one element, shouldGenerate. That element is added with a false flag, so it is required. The serializer returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY for its type parameters. On encode it casts the composite encoder to CompositeEncoderImpl, writes the boolean at index 0 and ends the structure. All of these names come from packages like internal, encoding and serialization. Those are not the kotlinx.serialization packages, so the class is tied to types the library does not provide.

The fix is to point every reference at the real library types and leave the logic alone. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The base interface becomes GeneratedSerializer. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialDescriptor, the encoders and decoders, KSerializer, BooleanSerializer and UnknownFieldException all move to their kotlinx.serialization packages. I could write a small local adapter that keeps the old short names alive. That would leave a parallel set of types to maintain. Because the serializers already follow the generated-serializer shape, using the library types directly is the simpler fit.

The encode path needs some care. The current code casts to a concrete encoder class, and the closest library type is StreamingJsonEncoder in the json internals, so I keep the cast and target that. The cost is that this path works only when the encoder really is the streaming JSON one. Any other format would fail at the cast. Calling encodeBooleanElement through the CompositeEncoder interface would avoid that. I should check whether this serializer is ever used outside Json before I settle on the cast. The t_2.P calls that check the decoder, encoder and value are a helper whose name is unclear, and I leave them untouched.

Several things must stay the same. The serial name string is unchanged. The element count stays at 1 and must still match the single addElement call. shouldGenerate stays required, and the comment says it is always written with no default check. In the static initialiser, INSTANCE is declared above the static block, so the descriptor receives a non-null serializer reference. That order has to hold after the type swap.

The same migration applies to the sibling serializers in this package. SelectAvatarSubtaskSerializer and GenericURTSubtaskSerializer also swap their nullable-string helper for BuiltinSerializersKt.getNullable. GenericURTSubtaskSerializer replaces SerializerArrays.EMPTY with the same empty array used here. SingleSettingCallToActionSerializer, which has no elements, changes its imports and interface and also a line inside deserialize. Other files in the package probably need the same treatment. I also need to check that no remaining code still imports the old short packages, or the build will keep failing elsewhere.

A test should encode FetchTemporaryPasswordSubtask through Json with shouldGenerate both true and false, decode the result, and confirm the round trip preserves the value. It should confirm that input missing shouldGenerate is rejected, since the element is required. Unknown fields should be handled the way the deserialize loop intends, surfacing UnknownFieldException when the decoder reports an unexpected index. The test should also pin that the descriptor's serial name is the thrift class name, that it has exactly one element named shouldGenerate, and that typeParametersSerializers returns an empty array.